The OSS uploader still runs its STS credential callback on a project-specific scheduler wrapper, while the surrounding modules now use the standard RxJava schedulers directly. It should use the stock RxJava IO scheduler so the code follows one threading convention and no longer depends on the wrapper.

Today OssUploader requests credentials with repository.getOssSts().take(1) and hops to SchedulerProvider.background() before the SimpleObserver runs. The observer then carries on to the upload, which is blocking work, so it must not land on the main thread. The repository and dialog classes in this migration are moving from SchedulerProvider and MainThreadScheduler to Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this class as a stray user of the old wrapper.

The plain replacement is Schedulers.io(), because the upload is IO-bound. I don't want AndroidSchedulers here, since the callback has to stay off the UI thread. Only the observeOn target and its import change. The take(1) and the observer body stay as they are. I still need to check whether getOssSts() already applies its own observeOn, since the last hop is what decides where the callback runs. A test should confirm that onNext executes on a non-main RxCachedThreadScheduler thread.